Robolectric tests in the same class leak into each other. Activities left over from earlier tests still receive a later test's EventBus and local-broadcast events and navigate on them, and sticky screen data from earlier tests remains on the bus. Each test should start with clean buses so results do not depend on test order.

Today the test Application, BackendApplication, installs the fake key store and runs GxInitializer in onCreate. The app's EventBus default instance and the LocalBroadcastManager singleton live in static fields. Every test in a class runs in the same JVM, so those fields survive from one test to the next. Activities from earlier tests are never stopped, so they stay registered and react to events posted by a later test. Sticky events posted by earlier tests are also still held on the bus. The result is flaky navigation and stale screen state.

A fresh Application is created for each test, so onCreate is the right place to clear this state, before anything else registers or posts. Neither library offers a public reset. I can unregister every subscriber, but I cannot reach them all. Clearing sticky events alone still leaves the old activities subscribed. So I use reflection to null EventBus's "defaultInstance" and LocalBroadcastManager's "mInstance", which makes the next getDefault or getInstance call build a fresh bus. The field names are library internals, so a library upgrade could break this, and it would fail loudly with NoSuchFieldException. A test should post an event that an earlier test's activity would have acted on, then check that no unexpected navigation happens and that no stale sticky data remains.